Across the fragment classes, each one's message handler field has a numbered name such as handler28, handler13 or handler66. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to compare between fragments. Every fragment should call its handler field simply handler, with no change in behaviour.

In JkxModifyC020007Fragment the field handler28 holds a ModifyFriendInfoHandler built in the constructor. onResponse obtains messages from it for packet types 126 and 127, posting MSG_ADD and MSG_UPDATE. onError always posts MSG_FINISH carrying the error text. The suffix 28 is unclear and means nothing next to handler13, handler14, handler3 and the others in sibling fragments. A shared base field or a getter in FragmentParent would be a bigger refactor, and I'm not sure FragmentParent already declares a handler field that this would shadow, so I need to check that. A plain rename keeps every class self-contained and leaves construction timing alone.

Every use has to follow the rename. Here that means the constructor assignment and the three Message.obtain calls. In the other fragments it includes the bindHandler calls in onActivityCreated and a comment that names handler54. Since the field is package-private, I also need to search the package for any outside references to the old names. Nothing changes at runtime. A test should confirm that each fragment still compiles and that its messages reach the same handler with the same what values.